In the image crop screen, rotating a picture after dragging it leaves the turned image at the old dragged position instead of laying it out fresh. The magnifier square is also sometimes sized from the wrong side of the view. Both should behave consistently.

When the user rotates, the code decodes the bitmap again from imagePath with the new rotation and sets it on imageView. The previously stored layoutRect, which probably holds where the user dragged the old image, is not cleared. The new bitmap therefore likely gets placed at the old image's offsets, which no longer fit the swapped dimensions. Clearing layoutRect before decoding lets the layout path treat the turned image as new and position it from scratch. I prefer this to trying to convert the old rectangle to the rotated frame. That would be fiddly, and a fresh layout is what users expect after a turn. I still need to check that the layout code handles a null layoutRect by computing a default placement.

The magnifier sizing compares getWidth() against getHeight() but then picks from getMeasuredWidth() and getMeasuredHeight(). Before layout, or while a layout is pending, those pairs can differ, so the larger side may be chosen. Making the comparison use the measured values too keeps the test and the values consistent. A test should rotate after a drag and check that the image is re-laid out rather than kept at the dragged rectangle. It should also check that the magnifier is a quarter of the shorter measured side, with a twelfth of it as the top margin.